The keyboard fragment that drives the listening game mode has a misspelled field for the sequence of notes the player actually hit. The name reads like "not hit" rather than "note hit", which suggests the opposite of what it holds. The `startListening` method also takes a parameter written with a capital letter, unlike the usual Java convention. Both make the touch-highlighting logic harder to read and easy to misunderstand. Please give them clear, correctly spelled, conventional names everywhere they are used, without changing any game behaviour.

The fragment keeps two parallel arrays while listening. `noteSequence` holds the expected notes, and the misspelled `notHiteSequence` holds the notes the player hit. `startListening` fills each with a single element from its `note` and `NotePlayed` arguments, resets both indices to zero, and highlights both keys. The touch handler then checks the hit array, null and bounds, against `noteHitListeningIndex` to decide whether a released key keeps its hit highlight. The reset path nulls it out. The index is already called `noteHitListeningIndex`, so the array name clearly should have been `noteHitSequence`. The capitalised parameter `NotePlayed` reads like a type name and should be `notePlayed`.

This is a pure rename. I keep every expression the same, including the null check, the `noteHitListeningIndex < length` bound, the state checks and the exception text in `startListening` (which still says "startSequence"; I leave that message alone, since this change is about names only). I considered adding a deprecated alias or a getter under the old name, but a plain field has no alias mechanism. Two fields would split state and break the null and bounds logic. So a straight rename is the only sound option.

The field is `protected`, so subclasses of this fragment probably read or assign `notHiteSequence` directly. I need to search the whole project for the old identifier and update each use in the same change, or the build breaks. Callers of `startListening` pass arguments by position, so renaming the parameter doesn't affect them. There is no new behaviour to test. The check is that the project compiles with no reference to the old name left. A quick regression of listening mode should confirm that the expected and hit keys still highlight after `startListening`, and that both arrays are cleared on reset.